The Home screen's tabs are Hilt-injected fragments, and they cannot get their dependencies from HomeActivity. The activity exposes its generated component but is not something the fragments can use as a component-manager holder. HomeViewModel also cannot be created through Hilt's view-model factory with a saved-state handle tied to the activity. Tab fragments should get their component from the activity, and HomeViewModel should be created with the right owners and arguments, so the Home tabs work.

HomeActivity implements GeneratedComponentManager directly. It builds an ActivityComponentManager lazily under `lock` and returns its generated component. Hilt fragments probably look up their parent by asking the host activity for a GeneratedComponentManagerHolder and calling componentManager() on it. A class that only exposes generatedComponent() gives them nothing to build a fragment component from. I'll switch the implemented interface to GeneratedComponentManagerHolder and add componentManager(). It uses the same double-checked creation of `componentManager` under `lock` as the existing method, so both paths share one manager instance. I keep the existing generatedComponent-returning method, since other code may still call it; that still needs a look. I also need to confirm the holder interface does not clash with its signature.

For the view model, the ViewModelLazy in the constructor goes through Hilt's factory. That factory needs CreationExtras carrying the saved-state registry owner, the view-model store owner and the intent arguments. I'll override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this) rather than build a MutableCreationExtras inline, so the wiring stays in one helper. The saved-state handles have to be enabled before the activity's saved-state registry is restored, which is why the call goes first in the constructor, ahead of the context-available listener.

A test should check two things. A tab fragment attached to HomeActivity gets injected. HomeViewModel gets a SavedStateHandle that keeps the intent extras and survives recreation.